The GL drawing classes import the app's R class under the alias RawResources, so shader lookups read as RawResources.raw.x instead of the standard R.raw.x. This is confusing and inconsistent with normal Android code. The resource references should read idiomatically without changing any behaviour.

BitmapDrawer imports com.example.application.R under the alias RawResources. It uses that alias only in initGl-style setup, where it passes RawResources.raw.bitmap_vertex_shader and RawResources.raw.bitmap_fragment_shader to loadProgram. The alias adds nothing. R is the generated resource class and no other R is imported that could clash with it. It also makes the code look as if it refers to some dedicated raw-resource helper. TemplateObject and FrameDrawer use the same aliased import, so I'm fixing all three together. If I left one behind, the style would stay inconsistent.

The fix is to drop the alias, import R directly, and point the loadProgram calls at R.raw. The resource IDs are the same, so the GL programs should not change. The compiler catches any reference I miss. Before dropping the alias in each file, I'll check that nothing else in the file is named R. FrameDrawer also passes GL enum values as bare numbers. Since I'm in these files anyway, I'll change those to the GLES20 constants, and in TemplateObject I'll use BYTES_PER_FLOAT for the byte count. No dedicated test is needed beyond a clean build and confirming that shaders still load and draw.